The OM SDK JavaScript's download URL and cache file name are written out twice: once in the use case that fetches and caches the script, and again in the video session provider that reads it back. If one copy is bumped to a new version and the other is not, the reader silently misses the cached file. Both places should always agree.

FetchOmSdkJsUseCase keeps OM_SDK_JS_URL and OM_SDK_JS_FILE in a private companion object. It uses the URL to load the file through fileLoader and reports failures to diagnosticReporter. Separately, OmidVideoSessionProvider.createVideoAdSession calls storageRepository.getCachedFile with the same URL and file name typed in as string literals. Nothing links the two copies, so a version bump in one place would make the cache lookup fail.

I am moving the pair out to a single internal top-level definition in the omid package next to the session providers, and both sides will read from it. I am deliberately not making the use case's companion public and having the provider import from the domain layer. That would pull a domain use case into the thirdparty OMID code, and the constant is really about the OM SDK. The use case keeps the same names, so apart from dropping its companion object only its imports change. The native provider probably reads the same cache and still needs a look. A test should check that the URL and file name used to fetch match what the video provider asks the cache for.